The coin withdrawal info bean has a field named `mdoublexFee`, which is unclear and matches no meaningful key. It probably never gets filled when the server response is parsed, so the minimum transaction fee is always lost. The field should carry the intended name so the fee value comes through correctly.

`CoinWithdrawInfoBean` is a Serializable data holder that sits next to `minRechargeAmount`, `minWithdrawAmount` and `minerFee`. It has a double field `mdoublexFee` with a getter and setter built from that name. The name looks like "minTxFee" with "int" replaced by "double", probably from a blanket type replace across the class. If the bean is filled by JSON mapping on field names, the `minTxFee` key never matches, and the value stays at 0.0. I rename the field to `minTxFee`, and the accessors to `getMinTxFee` and `setMinTxFee`, so it lines up with its neighbours. The other option is to keep the odd name and add a mapping annotation, but that keeps an unreadable API and does nothing for callers.

Every caller of `getMdoublexFee` or `setMdoublexFee` has to switch to the new accessors. That probably means the withdrawal screens that show or check the fee, and I still need to search for them. A test should parse a sample response containing `minTxFee` and check that `getMinTxFee` returns that value, not zero.